Several bus activities, including the city selection screen, keep the shared CitiesAndRoadManger singleton in a field named `application`. That name suggests the Android Application object, but the field actually holds the city and road manager. Anyone reading code like `application.mSelectedCityModel` or `application.updateSlectionModel(model)` has to stop and check which object is meant. The field should be named for what it holds, consistently across the affected activities, so the code reads correctly. Behaviour must stay exactly the same.

In the city selection activity, onCreate assigns CitiesAndRoadManger.getInstance() to a field called `application`. The rest of the class reads the selected and located city models through that field. The load callback calls updateSelectionCity with the selected adCode. initHead inserts the selected city at index 0 and the location city at index 1. The click handler compares adCodes, puts the old cityId into the intent, and calls updateSlectionModel. None of this involves the Android Application. The name only misleads, and the map, main tab and route search activities repeat the same pattern.

I'll rename the field to `citiesAndRoadManager` in every activity that uses this pattern. One alternative is to drop the field and call CitiesAndRoadManger.getInstance() at each use. That would scatter singleton lookups and change when the instance is fetched relative to onCreate. Another is to rename the manager class itself, which also fixes the "Manger" misspelling. That is a much wider change than the readability problem calls for. A plain field rename keeps the assignment point and every access exactly as they are. Order matters in the click handler, where the old cityId must still be read before updateSlectionModel replaces the selection, and a rename preserves it. The rename is private to each class, so no other code can see the change. The main tab activity already calls getInstance() directly to set isFirstLocation, and that line can stay.

Since the change is purely mechanical, the main risk is a missed reference. The build will catch any missed reference inside a class, because the old field no longer exists. I still need to search the project for other `CitiesAndRoadManger application` fields in files I haven't opened yet. No new test is strictly needed. Existing behaviour worth confirming stays the same: the selection list header order, the cityId extra carrying the previous city, and the queries using the selected city versus the located city where each is expected.